Users cannot copy text from a card in the activity feed. A long press on an article's description does nothing, so anyone who wants to quote or reuse part of a post has to retype it or share the whole item. What is wanted is for a long press on a card's text to ask whether to copy it, and on confirmation to put that card's description on the system clipboard. This should work from the main screen's feed, and it needs an automated test so the behaviour does not quietly break.

Today the feed cards in MainActivity's tabs handle taps and the share flow, but a long press on the description text view, R.id.description_text, has no copy behaviour. The feature needs a confirmation dialog with a positive button that writes the text to the ClipboardManager. The activity already routes cross-cutting UI through small handler objects built in onCreate, such as SnackBarEventsHandler, ProfileEventsHandler and SwitchProgramEventHandler. So I will add a CopyDialogHandler in the same events.handlers package and create it next to those with the activity. The card's long-click listener then only has to raise an event, and it doesn't need to know how dialogs or the clipboard work. Giving each card view holder its own AlertDialog would also work, but it would repeat the activity wiring in every card type and tie the cards to the activity.

The card and event side still needs a look. I have to check that the long-click listener is attached to the description text view of an article card, and that the dialog is an androidx AppCompat AlertDialog so the test can fetch its positive button.

The test goes in ShareContentTest, which already signs in and drives the All tab through BrowseFeedTest.allTab(). It waits until the first child of the recycler view has a description_text view, because the feed loads asynchronously. Then it long-clicks that view, takes ShadowDialog.getLatestDialog(), clicks BUTTON_POSITIVE and idles the main looper, since the clipboard write may be posted. Finally it checks that the primary clip's first item equals the description on the ArticleCardModel at adapter position 0. That ties the copied text to the model, not to whatever the view happens to show.